In ChangeBindVM, the error handler keeps whichever fragment was attached when it first handled an error. If the fragment is later re-attached, for example after recreation, errors are still routed to the old, stale fragment. Errors should always go to the currently attached fragment.

Right now `errorHandlerManager` is a `by lazy` property built by `createErrorHandlerManager(this)`. The handler captures whatever `fragment` is set at the first `handleError` call and then keeps it. `attachFragment` only replaces the `fragment` field, so a later attach never reaches the cached handler. After a fragment is recreated, error UI therefore targets a dead instance. One option is to reset a nullable cached handler inside `attachFragment`. Simpler is to turn the property into a getter that builds a new manager on every access, so it always reflects the current `fragment`. This assumes `createErrorHandlerManager` is cheap and holds no state that must last across calls, which still needs a look.

The ordering rule still applies: `attachFragment` must run before any error is handled. So both doc comments need rewording to drop the claim that the handler keeps the fragment from its creation. A test should attach one fragment, trigger an error, attach a second fragment, trigger another error, and check that the second error reaches the second fragment.